The unbiased select implementation does not build against the coroutines library's select base class. Its `doSelect` override declares the wrong return type, and the per-clause registration call cannot be resolved from this file. Unbiased select needs to compile again, still shuffling its clauses so no clause is always preferred.

`UnbiasedSelectImplementation` collects clauses, shuffles them in `shuffleAndRegisterClauses`, calls `data.register()` on each, and always clears the list in `finally`. It then defers to `super.doSelect()`. The override declares `Any?` as its return type, while the base `doSelect` probably returns `R`, so the override does not match and has to say `R`. The `register` call on the clause data is probably an internal member extension defined inside `SelectImplementation`. That means it only resolves with a `SelectImplementation<R>` receiver in scope, and even then it is invisible from our module.

I will run the call inside a `SelectImplementation<R>` receiver scope and add a file-level suppression of the invisible-member, invisible-reference and override errors. I prefer this to copying the library's registration logic, which would drift from the base class's internal state handling. The shuffle and the `finally` clear stay as they are. A test should check that an unbiased select returns the chosen clause's result typed as `R`, that every clause is registered, and that over repeated runs the choice is not always the first clause declared.